The "king of the walks" profile test sits in the dog-profile tests with its own one-off setup: it builds a user, a dog and a co-owner, and records walks through a small helper. That helper ends a walk without a stop time or position. The walk-history tests already have a shared scenario with two owners and real walks on Rex's profile. I want this test to live with the walk-history tests and use that scenario. Bob's new, longer walk should then have explicit start and end times and positions. The test must still show that the leader updates to Bob on the next profile visit.

Today `theKingOfTheWalksShowsTheWalksThatArrive` in `DogProfileTest` signs in Ann, adds Rex, and has Bob request ownership, which Ann accepts with `status=3`. It records walks through a private `walk` helper. That helper posts the start with a timestamp some hours back, then posts only `stop=true`, so the walk's end time and end position are left to whatever the server does by default. The test then opens the profile, expects Ann in `king_og_the_walks_name_1`, records a two-hour walk for Bob, switches tabs, and waits for Bob to appear with the badge visible. Much of that setup repeats what `WalkHistoryTest.profileWithTwoWalks` already does: Ann walks Rex for 1 h, then co-owner Bob for 20 min, and Rex's profile is opened from the main screen.

So I'll move the test into `WalkHistoryTest` and build on that fixture. That needs Bob's id outside the fixture, so the local `bob` becomes a field. The new walk starts three hours ago. Its stop call carries its own position and a timestamp 120 minutes after the start, so the duration is stated rather than inferred. Ann leads after the fixture. After the new walk Bob has both the longest single walk and the larger total, so whichever measure the ranking uses, he should probably come out on top. I keep the check that the name view is a different instance from `first`, so the wait does not pass on a stale view. I also keep the feed-then-profile round trip through `main`, which the test relies on the fixture having set.

Once the test leaves `DogProfileTest`, the `walk` helper and the `JSONObject` import there become unused, so both go. The moved test should pin down three things: Ann leads at first, Bob replaces her after the next visit, and `king_og_the_walks_badge_1` is visible.